The click handlers in QuestionStatusDelegate get the item's position from a cryptically named static helper, ViewDelegate.h, so it is unclear what position is reported to the activity. Readers cannot tell whether it is a layout or adapter position. The handlers should read clearly as reporting the view's layout position, with the callbacks receiving exactly the same values as today.

Today onAddClick, onAddedClick and onResolveClick pass the result of ViewDelegate.h(proposalView) into activity.onAddChanged or activity.onResolved. onAddClick passes false to onAddChanged and onAddedClick passes true. onSureClick also calls ViewDelegate.h, discards the result, and only forwards the status to onSureConfirmed. The name h says nothing about which position it returns. The related goods delegate is being moved off ViewDelegate.k and onto getBindingAdapterPosition, so I want the same naming here. I will call an instance method getLayoutPosition on the delegate, quesDelegate in the static handlers, instead of the static ViewDelegate.h. That is better than renaming in place because the position is tied to this delegate's view holder.

The behaviour must stay identical. I need to check that getLayoutPosition on ViewDelegate returns what h did, since I am inferring that it wraps the same lookup. In onSureClick I keep the unused call so any side effect the lookup has stays in order. I will update the comment so it says the position, not h, is unused. Other callers of h in the project still need a look. A test should check that each handler passes the same position, the same boolean and the same status object to the callback as before, and that onSureConfirmed gets only the status.